The builder-attachment logic in QCA402xNature keeps a counter called foundCount, but it actually holds the number of wanted builders still missing. A comment has to explain the inversion, and anyone reading the array sizing or the copy offset can misread it. The code should say what it means, so future edits to the builder setup don't introduce off-by-count mistakes. Behaviour must stay exactly the same.

Right now the method reads the build spec, takes the wanted ids from getBuilderIds(), and sets foundCount to ids.length. Each time a builder name matches an id, it marks found[id] and decrements the counter. So after the scan the value is the number of builders not yet attached. That value then decides whether the description is rewritten at all (only when it is above zero). It also sets the size of newCommands as buildSpec.length plus that value, and the offset at which System.arraycopy places the existing commands. A name like foundCount invites someone to "fix" it by incrementing on a match, which would break all three uses. I'll rename it to missingCount and shorten the comment, since the name now carries the meaning.

I'm not changing the logic. One quirk stays as it is: if a build spec lists the same builder twice, the counter drops twice. That is worth a look separately. Nothing outside the method should refer to this local. A test should pin the behaviour that must not change. With all builders present, setBuildSpec is never called. With some missing, the new spec has the missing builders first, then the original commands in their original order.